When a requirement is loaded from the server and its description is a master (shared) description, the resulting description object has no link back to the requirement that holds it. Unlike the HTML text case, the master description is not owned by its requirement. It should be owned, the same way the HTML description already is.

In the constructor path that reads reqInfo, the code checks the description discriminator. For eHTML_TEXT_DESCRIPTION it builds a RequirementDescription and passes `this` as the owner. For eMASTER_DESCRIPTION it builds a RequirementDescriptionShared with only the master description and the session, so the shared description has no owning requirement. Anything on that object that depends on its owner, probably save or lock handling and image work, cannot reach the requirement. The comment above the branch also states that the master form is merely shared rather than owned.

The simplest fix is to pass `this` into RequirementDescriptionShared the same way the HTML branch does. That means RequirementDescriptionShared needs a constructor that accepts the requirement, and any other callers of the old two-argument form need a look. I am leaving the mapped-description fallback alone. I will update the comment so it says both forms are owned. A test should set a master's description as shared from a slave, read both back through another session, and confirm the slave shows the master's text.